The presenters' disposal logging still goes through the `Logger2` class in the `logging` package. We want every presenter that logs a disposal in `doOnDispose` to use the standard `logging.Logger` instead. That gives one logger across the presentation layer, so the duplicate can eventually be retired without leaving stragglers behind.

In `EbillPresenterImpl`, both `registerEbill` and `updateEbill` attach a `doOnDispose` hook that calls `Logger2.log` with a message naming the lifecycle being disposed. The same pattern appears in many other presenters, such as the orders, search, TV channel, onboarding e-bill, previous bills, device and internet plan ones. Those use either `Logger2.log` or `Logger2.debug`. The goal is to standardise on `logging.Logger`, so I swap the import and the class name and keep each call's method and message text exactly as it is. That means `log` stays `log` and `debug` stays `debug`. I am not changing levels or wording, only the logger class, and the subscription chains (`compose(view.bindToTheViewLifecycle())`, `subscribe`) stay as they are.

This relies on `Logger` exposing static `log(String)` and `debug(String)` with the same signatures. I still need to confirm that before touching every file. I also need to search the whole project for any remaining `Logger2` references, since several presenters beyond these change as well. Once nothing compiles against `Logger2`, a build is enough to pin it down. There is no behavioural change to test beyond the disposal messages still being emitted.